The back-arrow tinting in StoryPageFragment2 parses hex strings like "#ffffff" and "#000000" at runtime just to get plain white and black. This is noisy and does needless parsing. The tint colours and behaviour should stay exactly the same, expressed as clear, idiomatic colour values.

In initDrawable, the back_icon1 drawable gets a PorterDuffColorFilter built from Color.parseColor("#ffffff") with SRC_ATOP. The later action-bar setup tints a fresh copy of the same drawable with Color.parseColor("#000000"). Both strings give fully opaque white and black. Color.WHITE and Color.BLACK are exactly those opaque values, so switching to the constants skips the string parse and reads better without changing the tint. I am not adding a colour resource or helper, because nothing here needs a themed or configurable colour. The mode stays SRC_ATOP and the null checks stay as they are.

The same cleanup applies elsewhere: ETB2BImageView compares SDK_INT to a bare 16, which should become Build.VERSION_CODES.JELLY_BEAN. This is a pure readability change. The thing to pin down is that the back icon is still white in one state and black in the other. A visual check covers that, since the colour ints are identical.